The R2 id constants still include split, tvAddress and tv_1 inside this nested block, even though those view ids probably no longer exist in the layouts. Stale entries make the reference class misleading and could let code bind to views that aren't there. The constants should match the current set of ids.

The nested class in R2 lists static final int ids with ascending hex values. Three of them, split at 0x00004a2f, tvAddress at 0x00004a33 and tv_1 at 0x00004a3a, probably refer to view ids that layouts no longer declare. The block is a mirror of the resource ids, so it should list only ids that still exist. I drop just those three entries and keep every other constant at its current value. I don't renumber the neighbours: other code or generated bindings may depend on those exact numbers, and leaving gaps costs nothing.

Since no other code file changes with this, I still need to search the project for R2.id.split, R2.id.tvAddress and R2.id.tv_1. Any remaining reference would break compilation. That build is the real check here: the project compiling with no dangling references pins it down. I also need to check that split_101 and tv_2 are not confused with the removed names.